The map listener used when choosing another place has callbacks whose MapStatus parameter is named arg0. That name says nothing about what the value is, and it makes the logging and reverse-geocode code harder to read. The same kind of noise runs through the nearby place-choosing screens: placeholder parameter names, a back-key check that uses a bare number, an unused Intent, and lists built only to be overwritten at once. The aim is readable code with the same behaviour and no dead statements.

In ChooseAnotherPlaceMapListener, the methods onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish each take a MapStatus called arg0. Each one logs its latitude and longitude. The finish handler also builds a LatLng for the marker and passes the target to activity.geoCoder.reverseGeoCode. The start handler clears every overlay through activity.baiduMap.clear(). I am renaming the parameter to status in all three. Only the local name changes. The BaiduMap.OnMapStatusChangeListener contract is untouched, and the log strings, the marker and the reverse geocode call behave as before. The existing comment noting that clear wipes all overlays stays. Changing that behaviour is a separate question.

The sibling files get the same clean-up. In the generated-style ChooseAnotherPlaceActivity_ and ChoosePlaceActivity_, onKeyDown has parameters i and keyevent, a temporary flag, and a literal 4. It becomes keyCode and event, compares against KeyEvent.KEYCODE_BACK, and returns super.onKeyDown directly. The setContentView overloads and showAddressInfo get clearer parameter names. In both activities, poiList is set to a new ArrayList and then replaced straight away by getPoiList(). I drop the dead allocation and the ArrayList import. The comment saying the result may still be null stays. The unused Intent in ChoosePlaceAnotherClickListener goes, along with its import.

No behaviour changes, so there is nothing new for a test to cover. The main check is that everything compiles and that dragging the map still logs, places the marker and triggers reverse geocoding. The back key should also still reach onBackPressed on old SDKs.